The "My work" fragment still depends on the old application base class and the old logger location. Elsewhere in the app, screens such as the story list, the coloring screen and the explore view now reach the application through the new base-app class and import the logger from the device package. This fragment lagging behind keeps the old base class in use and leaves the code inconsistent, which blocks removing the old code. The fragment should use the same application accessor and logger as its siblings and also share their lazy-loading fragment base. Behaviour on screen must not change: header padding, the achievement bar layout and item spacing stay the same.

Right now MyWorkFragment imports BaseApp from com.appbase.pap.base and takes Logger2 from f4. It calls BaseApp.cur() three times. The first is in the view setup, where it feeds AdSwitchConfig.of(...).getStatusBarHeight() to get the status bar height for the ll_header padding. The second builds the horizontal LinearLayoutManager for the achievement RecyclerView. The third is the context for DensityUtil.dp2px, which turns 5 dp into pixels for the SpaceItemDecoration. The fragment extends LazyFragment. StoryAllFragment, ColorInFragment and ExploreView have already switched to com.weltaria.app.base.AppBaseApp and to app.device.Logger2, and ColorInFragment extends BaseLazyFragment from this package.

The change I want is a straight swap. I import AppBaseApp from com.weltaria.app.base and replace all three BaseApp.cur() calls with AppBaseApp.cur(). I move the Logger2 import to app.device and drop f4.Logger2. The superclass changes from LazyFragment to BaseLazyFragment, which lives in the same package, so it needs no import. I am not adding a wrapper or a shared helper for the context lookup, because the sibling classes call AppBaseApp.cur() directly and I want this file to match them. I am also leaving DensityUtil on f4. StoryAllFragment and ColorInFragment use util.DensityUtil with dpToPx, but moving that here is outside this step and it still needs a separate look.

A few things I still have to check. BaseLazyFragment has to provide the lifecycle hooks MyWorkFragment currently overrides from LazyFragment, or the overrides will stop compiling or stop being called. AppBaseApp.cur().getMainAct() can probably return null early on, just as BaseApp's could. ColorInFragment checks for null, but this fragment never did, so the risk stays the same. The padding logic still runs only when statusBarHeight > 0 and still uses half of that height. Any other files that reference LazyFragment or the old BaseApp path should move the same way.

For testing, I want to confirm the fragment attaches and lazy-loads under BaseLazyFragment. Given a positive status bar height, the header's top padding should be half that height. With zero or less, the padding should be left alone. The achievement list should lay out horizontally with a 5 dp inset on each side. Logging calls should resolve to app.device.Logger2.